In the notes calendar, turning back to an earlier month does not work properly. The week strip should show the week that holds that month's 1st, and tapping the 1st should list the notes made on that day. Today the strip is wrong or the tap does nothing, so a note written on the 1st of a past month cannot be reached from the calendar. I want going back a month to show the 1st's week, and a tap on the 1st to list that day's notes.

After a tap on the earlier-month control (R.id.dj), the MarkCalendar (R.id.ro) probably switches its month number but keeps the selected day and week it had before. The weekday row then probably still reads the old week rather than the week that contains the 1st. Also, a day that already counts as checked ignores taps. So if the 1st of the new month is not properly made the selected day, tapping it may not list its notes. I still need to read how MarkCalendar moves its selection when the month changes. The fix belongs there: the new month should come up with its 1st selected and the week strip built around the 1st. Adding special handling in the notes screen would only cover up the problem.

A test should pin down exactly this. I add a note, then set its createTime to noon on the 1st of a past month. Noon keeps the note on that day even if the time zone or a DST change shifts the time a little. I skip months whose 1st falls on a Sunday. Such a month opens with the 1st already checked, so tapping it is ignored, and it would not show whether the tap works.

Next the test opens the notes screen and waits until the earlier-month control exists and is enabled, then taps it. It waits for getCalendarMonth to equal the target month. Then it checks that the getWeekdays() slot for the 1st's day of the week reads "1". Last, it finds the touchable day cell in the current view whose only text is "1", taps it, and waits for "Pay rent" to appear in the list.